The hand-kept view-binding classes, starting with the binding for activity_edite_name, don't compile against the real project. They import ViewBindings and ViewBinding from bare top-level packages `util` and `viewbinding`. They also look up views through `R.ViewIds.*`, which the app's R class doesn't provide. These bindings should resolve against the AndroidX view-binding library and the standard resource id constants, so the activities that use them build and inflate correctly. The lookup order and the failure behaviour of `bind` must not change.

Right now `EditNameBinding.bind` walks a nested chain of null checks. It finds btSave and etValue and keeps them. It then checks titleBar, tv1 and tv2 for presence only, and sets `id` before each lookup so a failure names the first missing view. None of that logic is the problem. The problem is the references it depends on. `util.ViewBindings` and `viewbinding.ViewBinding` are unclear package names that the build probably can't find. `R.ViewIds` isn't how Android exposes view ids; the generated class is `R.id`.

The fix is a rename only. I switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and replace every `R.ViewIds.x` with `R.id.x`. I could restructure `bind`, for example by dropping the discarded presence checks. But the code comments say explicitly that each of those checks makes `bind` throw when its view is missing from the layout, so I leave the control flow alone. The same two imports and the same id prefix appear in RegisterBinding, PublishCourseBinding and BottomMenuBinding. Probably other binding classes share them too, so I'll search the whole project for `R.ViewIds` and the old imports and convert each one. I also still need to confirm that the module declares the viewbinding dependency, so the AndroidX classes resolve.

A test should inflate activity_edite_name, call `bind`, and check that the save button and value edit come back non-null. A second case should remove one of the presence-only views, such as tv1, and check that the exception message names that id, which confirms `id` is still tracked in the same order.